The view model factory holds the class it resolves in a local of the unclear type T4.e_2, in every branch. The rest of the codebase is moving to standard Kotlin types such as KClass, IntRange, Unit, listOf and lazy, so these objects can be handed straight to Kotlin code. This factory should follow suit and hold each view model class as a Kotlin class reference. It must keep compiling against the class lookup and the view model resolver, and keep working as the `by lazy` delegate in activities such as Play4Activity. Which view model each case creates must not change.

ViewModelCreator switches on a case index. Every branch follows the same steps. It reads the store from owner.g(), the extras from owner.e() and a scope from A2.a_2.m(owner). It then gets a class object from T4.p_2.a(SomeViewModel.class) and null-checks the store with T4.h.b(store). Finally it calls R0.f_2.o(viewModelClass, store, extras, null, scope, initializer). The class argument is the only thing that varies. The branches cover PlayerViewModel, a long run of ChronometerViewModel cases, MatchViewModel, two RemoveAdsViewModel cases, app.result.ResultViewModel by its full name, ResultSetViewModel and MatchSyncController.

The need comes from the wider move to real Kotlin library types. Nearby code is switching over already. CallbackHandler now uses CollectionsKt.listOf, IntRange and kotlin.Unit, and it holds T4.p_2.a results as KClass. ResultMapper casts its argument to KClass. Play4Activity now builds its view models with plain `by lazy(...)` around ViewModelCreator and MainViewModelCreator. Once T4.p_2.a hands back a Kotlin class, a local typed as T4.e_2 no longer matches. I still need to check T4.p_2.a's declared return type to confirm it is KClass, and to check that R0.f_2.o takes a KClass as its first parameter. If either still uses the old type, these locals alone will not compile.

I will change only the declared type of each local to kotlin.reflect.KClass and leave the right-hand side untouched. Two other routes are possible. I could cast the result back to T4.e_2, or keep T4.e_2 as a subtype of KClass. Either would keep the unclear type alive in a place the rest of the code is leaving behind, and the cast only moves the mismatch into a runtime check. I will write the fully qualified name inline rather than add an import, matching how most of the other locals in this file are spelled. I will use the raw KClass rather than KClass<PlayerViewModel> and so on. A parameterised type could clash with however R0.f_2.o declares its parameter, and raw use at most raises an unchecked warning.

Behaviour should be unchanged. The order in each branch stays the same: store, extras and scope are read first, the store is null-checked, then the lookup runs. The comments about caseIndex 0 and the fully qualified ResultViewModel still hold, because the class argument in each call stays the same. The initializer and the null fourth argument pass through as before. Only the static type of the local changes. So a branch that resolved ChronometerViewModel still does, and the same view model instance still comes out of the store on repeated access.

The `by lazy(ViewModelCreator(...))` use in Play4Activity only compiles if ViewModelCreator is a Kotlin Function0. It extends T4.i_2 and implements S4.a_2, so S4.a_2 probably has to extend Function0 with a default invoke. That would mirror the new S4.p_2, which extends Function2 and forwards invoke to f. I need to confirm that, along with the other activities and fragments that used C_2.j with this creator or MainViewModelCreator.

A test should build ViewModelCreator for each case index against a test owner and check that the returned object is an instance of the expected class. It should pin down PlayerViewModel for case 0 and ResultViewModel from the app.result package. A second check should go through Play4Activity's viewModel delegate: it should yield a ChronometerViewModel, and the same instance on the second read, which shows the lazy delegate and the store lookup both still work.